The dialog-input and menu code in GameCanvasBase is hard to follow. Locals have meaningless names like b, b2, h and i, some variables are assigned and never read, drawText's third parameter is called align although it is a maximum length, and the catch variables are numbered for no reason. Two checks also look at the wrong field. The mode-18 bonus path after a dialog closes tests one field, and the text-raise check reads glyph 99 from the wrong sprite table. I want clear names, the dead locals gone, and both checks reading the intended data, with no other change in behaviour.

The dialog handler turns pollKey() into a dialog code. Pairs of raw codes map to 21 through 25. Codes 5, 11 and 18 all map to 25, and 19 maps to 26. The result is held in b. Because b starts at 0, every |= is really a plain assignment, and the existing comment already says so. After that comes int b2 = b, which nothing reads, and a boolean closed that is assigned inside the if condition and never used again. Next, Dialogs.handleInput(b) decides whether the dialog closed. If it did and lastMode == 18 with bonusFlag set, the code moves to screen 6, changes to state 5 and enters state 22.

I want to rename b to dialogCode and update the comment that mentions it. I want to delete b2 and closed and call Dialogs.handleInput directly in the if. I'll keep the |= form rather than turning the cases into plain assignments. The comment explains it, and keeping it means the switch reads the same as before.

The condition itself changes from lastMode to clearedCount. This part is not a rename. It changes which field decides whether the bonus path runs. The comment says the path applies when the dialog "was opened from mode 18". I am treating clearedCount as the field that carries that value here, but I still need to check where both fields are written, to confirm that clearedCount really equals 18 in that situation. The same applies to the intro text. The height check on glyph 99 moves from sheets[9] to sprites2[9], because the string is drawn with the font in that table. If that is wrong, the 4-pixel raise (164 - raise) is decided by some unrelated sheet. I also rename h to raise.

The other edits are pure renames. In the difficulty setup, the byte i, cast from vars[15], becomes row, because it indexes rows of difficultyTable while j walks the columns. In drawText(int x, int y, int align), the third parameter is really the maximum input length: it is compared with inputText.length() and used as paletteBytes[maxLength - 1]. So I rename it to maxLength and fix the doc comment. In the same method I remove the font2 and text copies and call font.measureText(inputText, null) directly. That call is made only so that SpriteSheet.textWidth gets set, and the comment already notes this. The catch variables ex2 and ex3 become ex. Each catch has its own scope, so reusing the name cannot clash. I also drop the explicit (long) cast on Platform.frameTime in elapsedMs +=, because compound assignment into a long widens the value anyway. If frameTime turns out to be a long, the result is still the same.

Edge cases worth checking are these. Codes 5, 11 and 18 must still give 25, and 19 must still give 26. Any unmapped key must still pass 0 to Dialogs.handleInput. The cursor offset in drawText must still switch between 3 and -3 under the same condition. The move to phase 8 must still happen at elapsedMs >= 2000.

For tests, I would check these points. A closed dialog with clearedCount 18 and bonusFlag set should reach setScreen(6, 1), changeState(5, 0) and enterState(22, -1). With any other clearedCount value, the dialog should only leave for mode 6. The text y position should be 160 when sprites2[9].frameHeight(99) <= 70 and 164 otherwise. The key-to-code table should stay exactly as it is.